The page-focus restore code in ParallelFetch takes its per-tab map of focus targets typed with an unclear name, `zc2`, where the values are really Compose focus requesters. I want the signature to state the real type so the code reads correctly and type-checks against the callers that build that map.

In ParallelFetch, the method that restores focus takes pageStates, the activeTab state, the focusState, and pageJobs, a Map from SettingKey to a nullable `zc2`. It reads the active tab's keyName, returns early if there is none, and looks up the page index with a fresh SettingKey. Elsewhere, the lambda that fills this kind of map creates a new FocusRequester for a missing SettingKey and stores it. So the values are focus requesters, and the `zc2` name hides that. I will type the parameter as Map<SettingKey, FocusRequester?> and import FocusRequester.

I am also adding an alias import, kotlinx.coroutines.flow.Flow as FlowSource, so that any FlowSource reference in this file resolves to the coroutines Flow. Other files are getting the same kind of renaming, so this method's callers probably need a look to confirm they now pass FocusRequester maps. The body stays the same. A check should confirm that the file compiles and that focus goes to the stored requester for the active tab, with the early return still taking effect when no tab is active.